MagazineListModel does not line up with the magazine list contract as it is now structured. It imports the contract from a magazinelist subpackage and implements the contract type itself rather than its model interface. The model should compile against the current contract and keep fetching magazine pages as before.

Right now MagazineListModel imports MagazineListContract from com.quavevex.reading.mvp.contract.magazinelist and implements the contract type directly. The contract now lives in com.quavevex.reading.mvp.contract, probably with a nested Model interface like the other MVP contracts, so this model has to follow. The same regrouping is happening elsewhere. LoginModel, MagazineStoreModel, UserSettingModel and UserSubscribeResourceModel move from implementing the bare contract to implementing its nested Model. Others are renamed, such as SearchContract.SearchModel and UserCardContract.UserCardBagModel.

For this file I only fix the import path and implement MagazineListContract.Model. The page size of 21 and the rest of the body stay as they are. I still need to check that the methods declared on the nested Model match the ones this class overrides. Presenters and Dagger modules that bind MagazineListContract.Model need the same check. There is no new logic here, so successful compilation plus the existing list-loading behaviour is the thing to confirm.